The mini player and the full now-playing screen each copy the same code to set a bar's max from a song's duration and its progress from its position, with null falling back to 0. This setup should live in one shared place so the bars stay consistent.

Right now the observer on currentData in BottomControlsFragment sets max and progress on both seekBar and progressBar2. It uses `it.duration ?: 0` and `it.position ?: 0`, so that is four near-identical lines. NowPlayingFragment repeats the same two lines for its own seekBar. If the null fallback or the order ever changes, every copy has to be edited by hand.

I'll add a small extension on ProgressBar that takes a MediaData and sets max before progress, keeping the zero defaults. I put it next to MediaProgressBar in the widgets package. I'm extending ProgressBar instead of MediaProgressBar because a SeekBar is a ProgressBar, which is probably why it works on both seekBar and progressBar2. Both fragments then call it and import it. Setting max first still matters, because progress gets clamped to the current max. A test should check that a song with null duration and position gives 0/0, and that a position within the duration shows through unchanged.